When someone saves a new payout account in the wallet and leaves the add-account form before the server answers, the app can fail once the success reply arrives. The save should still go through, and the wallet should show the new account without the app falling over.

In the response callback of WalletMoreAddAccount, a "0" code with a listener set calls listener.success(cardType, name, account) and then always calls getFragmentManager().popBackStack(). If the user has already backed out of the form, the fragment is no longer attached. getFragmentManager() then probably returns null, or pops a screen the user never asked to leave. The listener call still matters, because it is what brings the new account into the wallet screen, so I keep it unconditional. I guard only the pop with isAdded(). I won't bail out of the whole callback when the fragment is detached, since that would lose the saved account. The comment about popping only with a listener needs to say the form must also still be shown.

The test should open the Alipay form, fill it in and send it, then leave the form before the reply comes back. It should check that tv_account_detail ends up showing the new account. That means splitting the existing bindAlipay helper so the filling step can be reused without its submit and wait.